The auto-play mode helper is imported from several different packages across the app, and each call site uses its own method name for the same checks. Consolidate on one shared package and one naming, so that every caller, including MainActivity's "movie_auto_play" migration, reads the same way.

In MainActivity, the startup code reads "movie_auto_play" from packagePrefs and maps the stored label to an index with ScanUtils.indexOfLabel. If AutoPlayMode reports flag 1 for that index, it rewrites the preference to the label at position 2. Right now it imports AutoPlayMode from settings and calls matches. Other classes reach the helper through mode, playmode, app.mode or q, and they call matches, ordinal, resolve, modeOf or ordinalOf. I'm aligning everything on mode.AutoPlayMode, which HomeFragment already imports, with hasFlag for the bit test and fromCode for the code lookup.

For this file that means only the import and the single call change. The index, the flag value 1, the replacement label at 2 and the preference key all stay the same. The build should catch any import or call I miss, but I still need to check the files not covered here. A test should pin down that an index with flag 1 still gets its stored label replaced by the position-2 label, and that any other index leaves the preference alone.